In the AI assistant screen, and likewise in search, a reply that arrives late for an earlier query can overwrite the results of a newer one. Suppose someone searches, edits the text and searches again before the first answer comes back. When the old reply finally lands, it can replace what is on screen, so the results no longer match the query shown in the field. Only the latest query's results should ever be displayed. Stale replies must be ignored, and the behaviour should be covered by tests so it cannot quietly regress.

The instrumented test for the assistant screen uses a LocalBackend on 127.0.0.1. It records requests and answers each path with a fixed status and body. For ai/search, the setup registers one canned reply: Valley Shadows as the result and Road North as a nearby result. The helper searches() filters requests to "/api/mobile/ai/search" and decodes each body into query and mode. Nothing in this setup can hold a reply back, so the tests can never reach the case where an older request finishes after a newer one. That is exactly the ordering that would surface a stale reply overwriting current results.

The screen most likely launches a request per submit and writes whatever comes back into its state, without checking that the reply belongs to the query still in effect. I'll fix that in the app side (probably by cancelling the earlier job or tagging replies with the query they answer), and that needs a look in the view model. Here my concern is making the race reproducible. LocalBackend needs a way to park a response until the test lets it go, and `respond` gains an optional CountDownLatch hold that the handler awaits before writing. The HttpServer's default executor handles exchanges serially, so a held exchange would block the newer request too. That is why it also needs a cached thread pool. A sleep or a delay parameter would be timing-based and flaky; a latch gives the test explicit control.

The test registers the old reply ("Old Tale" under slug old-tale) with the latch and types the first query. It presses "ابدأ البحث" and waits until searches() is non-empty, which proves the request reached the backend and is now parked. Then it swaps the response for the path back to the normal results. Because responses are looked up per request, the already parked exchange keeps its captured Triple and will still send Old Tale once released. The test clears the field with performTextClearance, types the second query, submits, and waits for Valley Shadows. Only then does it count the latch down, sleep briefly so the late reply can be delivered and processed, and wait for idle. It asserts that Valley Shadows is still there and Old Tale does not exist.

To keep setup and the test in agreement, I'll pull the path into an AI_SEARCH constant. I'll also factor the reply encoding into a reply(results, nearbyResults) helper, plus a respondWithResults extension on LocalBackend. The BeforeClass setup then calls respondWithResults() instead of repeating the inline DTO, and the test restores the default with the same call.

One edge case is that the default response is shared across the class. If a test left a held reply registered, later tests would hang, which is another reason to reset with respondWithResults() right after the first request is captured. The latch is released only after Valley Shadows appears, so a failure in between would leave the worker thread blocked. Another edge: if the app cancels the first call outright, the held exchange's write may fail on a closed connection. That is harmless on the backend side, since the test only checks the UI.

The search screen's own test server gets the same treatment: a volatile holdNight latch that is open by default, awaited for q=night, with a cached thread pool. Its test releases the latch in a finally block, so a failed assertion cannot leave a thread stuck. Both tests pin the same contract: once a newer query's results are showing, a reply to an earlier query must not change them.